The same binary-search loop is copied three times: in binary-search, ibinary-search and indexed-binary-search. Each copy differs only in how it compares position i against the key. Collapse them into one implementation so a fix or tweak happens in one place, with results unchanged.

Today index$ibinary_search.search carries its own lo/hi loop. It probes with cmp.compareAt(coll, mid, k), moves lo or hi by the sign, returns mid on a match, and returns -(lo + 1) on a miss. index$indexed_binary_search does exactly the same with cmpi.compareIndexed(td, mid, k), and index$binary_search does it with a Comparator over RT.nth. I am pulling the loop into a single static search(int n, IntUnaryOperator cmpAt) on index$binary_search. Each caller then passes its size and a lambda that gives the sign at position i. An IntUnaryOperator fits because the only thing that varies is an int-to-int probe. That avoids a new interface, and the unsigned-shift midpoint and the insertion-point encoding stay in one copy.

Behaviour has to stay identical. That means the same first-found index when duplicates exist, -1 for an empty collection (hi starts at -1), and -(n+1) for a key past the end. Tests should pin these for all three entry points.